The Hilt base class for IkeNewOrderFragment calls its component holder and precondition helper through method names whose meaning is unclear. Injection and the reattach check should use the names the rest of the fragment code expects, so the fragment builds and injects again.

In inject(), the base class casts itself to GeneratedComponentManagerHolder and calls O() to get the component, then calls injectFragment. In onAttach, it guards against reattaching to a different activity through Preconditions.d with the "onAttach called multiple times with different Context!" message. Those names are unclear and probably don't match the holder and Preconditions APIs the project compiles against. I'll call generatedComponent() and Preconditions.checkState instead, keeping the casts, the injected flag and the condition exactly as they are.

The fragment is changing alongside this. It becomes internal, isPortraitLocked becomes a function, and arguments are renamed. Its members injector now holds providers for the chart composable, the min-max and statistics views, and the ticket, open-positions, pending-orders and view-model factories, so the generated pieces need to line up. A test should check that the injected fields are set after attach, and that attaching to a second, different activity still fails with that message.